The class-name type id resolver in the JSON typing package no longer fits the rest of the typing code. It is still written against the old config, type-reference, mapper-option and bindings classes. Its neighbours (the type resolver builder, the subtype resolver, the base TypeIdResolver) already take the current config type `v.f`, the current type `t.f` and `TypeFactory`. Callers therefore cannot construct or use this resolver. It needs to accept the same types as its neighbours. Its behaviour must not change: one cached id per raw class name, the annotated name when annotations are enabled, and the simple class name otherwise.

Right now `ClassNameIdResolver2` keeps a `BaseConfig`, and its constructor takes a `WriteConfig` and a `TypeRef`. It passes `config.settings.factory` to the super constructor. `TypeIdResolver`'s constructor now expects a `t.f` base type and a `TypeFactory`. The builder obtains its factory as `(TypeFactory) config.b.c` from a `v.f` config, so I follow the same pattern here. The field becomes `v.f config2`, and the constructor takes `v.f` and `t.f`. These short names are unclear, but they are what the sibling classes already use, so matching them is the least surprising choice. Adding adapters back to the old classes would keep two parallel type systems alive.

Inside the id lookup, I resolve the raw class through the inherited `TypeFactory` field. In `TypeIdResolver` that field is named `config`. The call uses `f0.n_2.B` as the bindings argument, and the raw class is read from `.a`, the same accessor the builder uses in place of `rawClass`. The annotation check becomes `config2.i(t.m_2.USE_ANNOTATIONS)`, and the introspector comes from `d()`, as in `SubtypeResolver`. I still need to confirm that `v.f` exposes `describe` and `typeOf`, because those calls keep their names. I also need to check that `f0.n_2.B` really is the default, empty bindings.

The logic itself stays the same. The cache key is the full raw class name. Lookup, computation and put happen under one lock on `typeNameCache`. A null annotated name falls back to the class name without its package. Other code that constructs this resolver probably needs updating to pass `v.f` and `t.f`. Tests should check four things: repeated calls for one class return the same id; an annotated type name wins when annotations are enabled; the simple name is used otherwise; and generic types like `ArrayList` share one cache entry keyed by the full name.